Fragments and activities pass bundle extras using hand-typed string keys such as "parcelable_bean", "jump_type", "bill_code" and "company_id", repeated across many screens. A typo on one side silently yields null or a default value. The keys should come from one shared definition so that senders and receivers cannot drift apart.

In ShowSalesApplyListFragment, onContentItemClick builds a Bundle and stores the clicked OutApplyItem under the literal "parcelable_bean", then adds head fields for the detail screen. The receiving activity probably reads the same literal. The same key appears in many other fragments, along with "jump_type", "bill_code", "company_id", "service_id" and "hospital_id". Nothing ties the writer to the reader, so a misspelling surfaces only at runtime as a missing extra. PictureSlideFragment shows the risk clearly, since its onCreate reads the parcelable straight back out of its own arguments.

I am moving these keys into a shared IntentConstant class in the common package and replacing the literals at both the put and get sites. A per-class constant would repeat the problem across classes. The constant values must equal the old strings exactly, because any receivers not yet converted still use the literals, and saved instance state may hold the old keys. Receiving activities still need a look so that they use the same constants. A test should check that a detail screen opened from this list still gets the OutApplyItem.